When an MSP admin has no portal selected, the admin POST access check stops at the login step and reports that state without ever looking at the CSRF token. MSP-level requests accept that state, so they could go ahead without a valid token. The check should still report the no-portal state, but only after the token has been validated.

Today validatePostAccess returns the login result as soon as validateUserLoggedInCorrectly reports anything invalid. MSP_NO_PORTAL_SELECTED is one such result, so the token is never compared for it. Handlers that take only portal-level requests, like MspAccessConsumer, reject every invalid result anyway. But MSP-level handlers that accept MSP_NO_PORTAL_SELECTED would get that result with no token check at all. My fix is to let only that error fall through to the null/empty and comparison checks. At the end I return the saved login result instead of success. An MSP admin without a portal still gets MSP_NO_PORTAL_SELECTED, but only with a valid token. A bad token gives CSRF_TOKEN_INVALID.

I will not turn the no-portal case into success, because then handlers that need a portal would go ahead without one. The token comparison uses the user context, so I still need to confirm that it is set in the no-portal case. I also need to update the doc comment. Tests should cover these cases: MSP no-portal with a missing, wrong and valid token; a normal admin with a valid token; and other login errors, which should return as before without any token check.